The template-notes code uses cryptic local and parameter names such as activ, al, theme, temp and temp2. This makes the click handler and its two dialog listeners hard to read and review. Give them names that say what they hold, with no change to behaviour, so later work on the template dialogs is easier.

In TemplateNotesClickHandler the constructor takes a parameter called activ and assigns it to the activity field with no this prefix. The method that reads template names from the cursor collects them into a list called al before turning it into a String array. The names are terse, and activ reads like a typo. I'll rename the parameter to activity and assign it through this.activity, so the shadowed field is named explicitly. The list becomes names. The cursor handling stays exactly as it is: the null check, moveToFirst, the do-while loop, startManagingCursor, and the empty array when there are no rows.

The same cleanup goes into TemplateChoiceListener, where theme becomes kind because it is passed as the template kind. It also goes into SaveNewTemplateListener, where temp and temp2 become nameField and valueField. Every rename is local, so no callers change. There is no behaviour to pin down. Existing tests, if any, should still pass, and a compile plus a quick run of the template list and save dialogs should confirm nothing moved.